The logging facade is still called `Logger2`, both in `logging` and in `app.analytics2`. The "2" suffix is confusing and no longer means anything, so the class should simply be called `Logger`. Every caller across the app, including this geofence receiver, has to follow so the build keeps compiling.

Right now this receiver imports `logging.Logger2` and calls `Logger2.info` in `onReceive` to note that the user is outside the working schedule. Once the class is renamed to `Logger`, that import stops resolving. The fix here is to switch the import to `logging.Logger` and the call to `Logger.info`, leaving the message text and the `action.location.update` handling exactly as they are. I rename rather than add a `typealias Logger2` shim, because a shim keeps the confusing name alive and invites new uses of it.

The same edit is needed everywhere the old name appears. That covers Kotlin and Java callers of `Logger2.instance`, the static `info`, `warn` and `log` calls, and fully-qualified uses like `logging.Logger2.logInfo`. The separate `app.analytics2.Logger2` also takes the new name, including its nested `Level` and `Target` references.

I still need a project-wide search for leftover `Logger2` references, including in tests and build config. Since this is a pure rename, compiling the whole project is the real check. A test would only confirm that the receiver still logs and branches as before.